The members injector still targets CameraController and fills cameraConfig and cameraSource. The scanner's preview view now holds a barcode reader and a camera host, so injection has to fill those fields. Otherwise the QR scan flow cannot get its reader and camera wired in.

Today injectMembers casts its argument to CameraController, rejects a null target before asking either provider, and then assigns the first provider's value to cameraConfig as a CameraConfig and the second's to cameraSource as a CameraSource. The helpers around it, such as the stop runnable and the preview setup task, now work against ScannerPreview and call owner.cameraHost. So the injector has to cast to ScannerPreview and assign barcodeReader and cameraHost. If it keeps casting to the old class, a ScannerPreview target probably fails at the cast, and if the fields are left unset, cameraHost is null when the preview starts.

I keep the provider fields and the null check exactly as they are and change only the cast, the field names and the value types. Renaming the providers can wait. I also update the Javadoc to match. A test should inject into a ScannerPreview and check that the first provider's value lands in barcodeReader and the second's in cameraHost. It should also check that a null target still throws the same NullPointerException message and that no provider is called.